The Hilt base fragments check on reattach through a project-local Preconditions2 helper rather than Hilt's own preconditions utility. I want them all to use the library's standard checkState, so the generated-style code matches Hilt's conventions and one less custom helper is relied on.

Today Hilt_FragmentServiceDepositCreate, like its sibling base fragments, calls Preconditions2.checkState in onAttach. The call asserts that componentContext is either still null, which means a first attach, or resolves through FragmentComponentManager.findActivity to the same activity being passed in. Nothing is wrong with the condition. The only issue is where checkState comes from: an unclear local class, while dagger.hilt.internal.Preconditions already offers checkState taking a boolean and a message. I'll swap the import and the call site and keep the condition and errorMessage exactly as they are. The ensureComponentContext ordering stays too, since the check depends on reading the old wrapper.

The same swap has to go through every Hilt_ fragment, including the international-transfer ones. I still need to check that the Hilt checkState overload takes the message form each file passes. After that, any remaining Preconditions2 users need a look before the class could be dropped. A test should pin down two things. A first attach and a reattach to the same activity both pass. A reattach to a different activity still throws an IllegalStateException carrying the same message.